When the portable shadow tool melts lava-mixed ore into a flarium ingot and the player's inventory is full, the ingot is silently lost while the ore is still used up. Players should never lose the result: if the ingot doesn't fit, it should end up at the player instead.

Right now the handler gives the player a flarium ingot through func_70441_a and only then takes the ore out. That call returns false when the inventory has no room. Nothing checks the result, so with every slot full the ingot simply vanishes. The ore is still consumed afterwards.

One option is to reorder things or check for space before consuming the ore. But that would change when melting is allowed at all. The smaller fix is to act on the boolean func_70441_a already returns. When it is false, I call func_145779_a on the entity to drop one ingot at the player. The purification chamber has the same shape with the infected vial, so it gets the identical treatment. A test should fill all other slots with stone and hold the tool plus two ore (or chunks). After one use it should find exactly one source item left and the result sitting as a drop in the world.